The static name cache on CipherSuite is called `d`, which says nothing about what it holds. Code that looks up or registers suites by Java name, and the comments around it, are hard to follow. The field should have a name that states it maps Java names to suites.

CipherSuite exposes a public static LinkedHashMap named `d` that maps a Java name to its suite. Its class comment notes it is not thread safe, so callers synchronize. In this class, getOrCreateSuite is marked @Synchronized because it reads and writes that map. It also tries the TLS_/SSL_ prefix swap on a miss and caches a found alias under the requested name. The static registerSuite puts a freshly constructed suite into the same map. The single-letter name forces every reader to open CipherSuite to learn what `d` is. I am renaming the field to byJavaName, which describes the key. I am not wrapping it in accessor methods, because the callers depend on direct map access under their own locks.

Behavior stays the same: the map type, the locking and the alias caching are untouched. getOrCreateSuite's doc comment that names the field is updated to match. Every other reference to `d` across the project also needs to move to the new name, and those are probably in the other changed files. Since `d` is public and static, any remaining reference will simply fail to compile, which makes a missed one easy to catch. A test should check that registerSuite followed by getOrCreateSuite returns the same instance. It should also check that an SSL_/TLS_ alias lookup still caches under both names.